Every client test that needs saved settings currently writes the settings file by hand before launching the game. Each one repeats the same JSON wrapper (enabled flag, menu key, toggle key, bindings array), and several carry their own copies of a chat-binding helper and of the press/tick script that checks every trigger kind. The copies can drift apart, and a missed write leaves a test running against stale settings. Tests should hand their bindings to the session at launch and share one definition of the common bindings. Separately, in the Fabric 26.1.2 client test, the undo check can pass without proving anything, and capturing a keyboard key should be tested together with the other capture cases.

Right now the Fabric 26.1.2 client test builds its whole saved file in a text block: the top-level enabled flag, the grave-accent menu key, the K toggle key, and a bindings array with two entries, a disabled move_hotbar_0_to_8 and a "chat" binding on J with repeat count 2 that sends "hi". In the @BeforeAll it creates the parent directories of GameSession.settingsFile(), writes that string, and then calls GameSession.start("fabric", "26.1.2", false). The Fabric 1.21.11, Quilt and Fabric 26.2 saved-settings tests do the same thing, and each has a private chat(...) or binding(...) helper, while the Fabric 1.21.11 and Quilt tests share the same long macroKeysRunByTheirTrigger script.

The problem is duplication, and the start sequence is easy to get wrong. The envelope around the bindings is the same in every test, and only the bindings differ. So I will move it into GameSession. A settings(...) builder takes binding JSON fragments and wraps them. binding(...) and chat(...) build the common entries. start gets the settings text as its third argument in place of the boolean and writes the file itself, so no test touches Files any more. I prefer this to a shared test base class, because the other tests already depend on GameSession, and the write has to happen before launch anyway. The five trigger bindings, the press script and the expected output also become shared constants. That way the Quilt and 1.21.11 Fabric tests assert one known result. I still need to check what the old boolean did before I replace it, and make sure no other caller relies on it.

In this file, SAVED becomes settings(...) with the move_hotbar entry kept as a raw fragment, because its move_stack action has no helper. The chat entry becomes binding("chat", "j", "click", 2, chat("hi")). I have to confirm the generated chat binding matches the old one field for field: id and title "chat", key.keyboard.j, enabled true, and macroId and macroTitle set. The old title was "Chat" with a capital C, so any assertion on the displayed title has to be checked. The import of java.nio.file.Files goes away.

Two tests also need tightening. The undo test clicks 600 18, presses ctrl+z, and then asserts the binding is enabled. If that click did nothing, the test would still pass. I will assert enabled() is false right after the click, then undo, then assert it is true again.

The newKeybindIsRenamedAndCapturesAKey test mixes renaming with key capture. I am moving its capture half into keyCaptureTakesAMouseButtonAndEscapeCancelsIt, renamed to keyCaptureTakesAKeyOrMouseButtonAndEscapeCancelsIt. The order is: escape leaves key.keyboard.unknown, then pressing "key m" records key.keyboard.m, then a mouse click records key.mouse.1 as type MOUSE. That checks each capture path on the same new binding, and it checks that a later capture overwrites an earlier one. The rename assertion goes away with the deleted test, so I should check whether renaming is still covered somewhere.

For verification, each migrated test should still pass with settings generated by the shared builder. The shared trigger constant should produce the same chat lines the hand-written scripts expected: one c, one t, three r, three y and two h. The undo test should now fail if the disable click stops working.